The forum statistics fragment no longer fits the rest of the app. The sibling forum screens (account, profile, profile tabs) now read theme colours from the app context's theme, get accounts from the forum store, and import helpers from the singular helper package. This fragment still uses the old helper imports, the old settings-based theme path and the old forum manager calls. Its card-icon image loading also goes through oddly named image-library calls that nobody can read. The fragment should build against the current context and store, and keep behaving exactly as it does now.

Right now the fragment imports ColorUtils and ExceptionLogger from com.wellaren.helpers. It reads colours through appContext.settings.theme, in four places: the dark or light layout choice, the row layout in d(), the title text colour, and the refresh icon contrast. It reaches forum data through appContext.forumManager, using getForumAccount, loadForumConfig and getStatistics, and it tests forumData.forumConfig. The other forum fragments have already moved on. They import from com.wellaren.helper, read appContext.theme.colors, and call forumStore.getAccount. The profile fragment checks module.settings before loading. So this file is out of step with the context and store it depends on, and it probably does not compile.

The fix is mostly renaming to match what the siblings already use. The theme test stays the same string comparison against "DARK", only on appContext.theme.colors.PrimaryBgColor. The refresh icon still calls ColorUtils.getContrastColor on the parsed ActionBarBgColor. Anything other than white still gets the black icon, and a parse failure is still only logged. The account comes from forumStore.getAccount(moduleId). The "load config first" step becomes a check that forumData.settings is null, followed by forumStore.fetchAccountInfo(moduleId). I am choosing that pairing because the profile fragment uses the same null check on settings. I should still confirm that fetchAccountInfo fills the same data the old loadForumConfig did. Statistics come from forumStore.getStatistics. The return type stays ForumStore.ResultWrapper<ForumStatistics>, which the file already imports.

The card icon is the messier part. The current code builds its controller through com.facebook.drawee.a.a.a_2.a(), casts to com.facebook.drawee.a.a.c, sets a bare field d to false, and calls .a(...) and .c(). What those names mean is unclear from the code alone. The account fragment rewrites the same pattern in readable form: Fresco.newDraweeControllerBuilder(), setImageRequest built with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(the view's current controller), then build(). I will use the same sequence here with Uri.parse(iconUrl), typed as PipelineDraweeControllerBuilder. That keeps all three fragments consistent and drops the chain of casts. I keep the surrounding try/catch so a bad URL still only logs and the rest of the row renders.

There are a few edge cases to keep. The fragment still requires arguments, and a missing ARG_MODULE_ID reads as 0. getAccount may return null for an unknown id, and the old code had the same exposure at the forumConfig check, so I am not adding handling there. The empty-URL branch is unchanged. Animations stay off, and the old controller is still handed over so the view can reuse it.

Beyond this file, the Fresco and PipelineDraweeControllerBuilder imports have to be added. Any other class still importing com.wellaren.helpers or calling forumManager needs the same sweep. ForumAccount needs a settings field, and ForumStore needs fetchAccountInfo and getAccount. The siblings suggest both exist, but I should check.

For tests, I want to pin down a few things:
- a "DARK" PrimaryBgColor picks the dark layouts for the fragment and the list rows, along with the dark title colour, and any other value picks the light ones;
- a dark action bar colour yields the white refresh icon;
- fetchAccountInfo is called only when the account's settings are null, and before getStatistics;
- the card icon's controller is built from the given URL with auto-play off.